The game's local notifications (timer-reward, daily "come back", claim and supply alerts) do not reliably reach players on current Android versions. Notifications are built without a channel, so Android 8 and later shows none. The pending intents for taps and alarms declare no mutability, which newer Android versions reject. Separately, the timer-reward currencies can stay stuck in their loading state when the shared timer becomes ready before the reward engine starts listening. Notifications and scheduled alarms should work on modern devices, and reward statuses should always leave loading once the timer is ready.

Right now TimerRewardsEngine posts its reward notification through the channel-less NotificationCompat.Builder(context) constructor. Both its activity PendingIntent (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT) and its per-currency broadcast PendingIntent (FLAG_UPDATE_CURRENT, with the currency index as request code) leave out mutability. On Android 8 and later a notification with no channel is dropped. Newer Android versions require an explicit mutability flag, which probably means an exception, and the alarm-setting code swallows exceptions in an empty catch, so a currency's alarm could silently never be scheduled.

The fix is a single app-wide channel, created once in the Application's onCreate, with its id kept in a public constant. Every builder passes that id. I prefer that to each receiver creating its own channel, because BYDailyNotifyReceiver, ClaimNotification and SupplyAlerts have the same problem and should all share one channel. For the pending intents I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents later; the extras, such as CURENTY_DATA, are set before the PendingIntent is created. FLAG_UPDATE_CURRENT still replaces the extras of an existing alarm with the same request code, so each currency keeps one alarm.

The other issue is ordering in the loading path. The loop marks every currency STATUS_LOADING, then calls GlobalTimer.prepareTimer(), and only afterwards calls setTimerListener. If prepareTimer can report readiness synchronously, which seems likely for a timer that is already prepared or for a fast path, the callback fires with no listener. The currencies then stay in loading. Registering the listener first and then calling prepareTimer closes that gap. I still need to check whether GlobalTimer can deliver the callback twice when it is already prepared.

The other receivers need the same two edits. Tests, probably under Robolectric, should check three things. A posted notification carries the app channel. Alarms are scheduled with the expected receiver component and one per currency index. After startup, no currency remains STATUS_LOADING once the timer reports ready.